The seek bar listener for the CV viewer starts its delayed re-render coroutines through helpers with unclear names, b_2.k and z_2.j, and a bare trailing 3. Nobody reading onStopTrackingTouch can tell which scope the work runs in or how it starts. The same pattern repeats across the template listeners. The launch should read as a plain, recognizable lifecycle-scoped coroutine start, with behaviour unchanged, so the code can be maintained and reviewed.

Today onStopTrackingTouch switches on mode and, for each case, calls b_2.k(z_2.j(fragment), null, someCoroutine, 3). Mode 0 uses CvFragmentCoroutine, mode 1 uses ViewCvFontFamilyTask, and the default uses ViewCvDelayedCoroutine. From how it is used, z_2.j probably yields the fragment's lifecycle scope. b_2.k probably is launch. The null and the 3 probably stand for a default context and start mode, with 3 acting as a bitmask of defaulted arguments. None of that is readable at the call site. I want to spell the call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults resolve to. Keeping the explicit argument form rather than a Kotlin-style default call is what Java requires anyway.

The mode-to-coroutine mapping and the break structure must stay exactly as they are. The comment says the coroutine started has to match the value the mode changed. The b8.z_2 and o9.b_2 imports go away in favour of the androidx, kotlin and kotlinx ones. The same rewrite applies to the sibling listeners for templates 4, 7, 8 and 15. The coroutine classes themselves probably need to extend SuspendLambda and implement Function2 so launch accepts them. That is worth a look wherever they are defined. A test should move each slider and confirm that stopping the touch launches the matching coroutine, which then re-renders the preview tied to the fragment's lifecycle.